The week choices in the time-cycle picker give the wrong ranges. "本周" starts today instead of on Monday. "上周" runs from last Monday to yesterday, so it overlaps this week. Both also disagree with the week the left/right arrows step to. The picker should offer full Monday-to-Sunday weeks, so that picking "上周" or "本周" gives the same dates, title and head count as arrowing to that week.

Right now the "本周" branch in TimeCyclePickerFragment passes DateUtils.getCurrentDateByDot() as the start and getWeekDate(1) as the end. The "上周" branch passes getWeekDate(-1) up to DateUtils.getDay(-1), which is yesterday. Last week's end only matches Sunday on a Monday. On any other day it pulls this week's days into "上周" and drops last Sunday's meaning. I'll make this week start at getWeekDate(0). Last week will end at getNextDayByIndicate(getWeekDate(-1), 6), worked out from last Monday rather than from today, so the range no longer depends on the day the test runs. I probably should also check that the arrow stepping uses the same week bounds, since the test treats the two as the same.

For the test in TabsTest I seed students on today, this Monday, last Monday, last Monday plus three, and the Sunday before this Monday. Last week should count three, with the title "上周(lastMonday至Sunday)". This week should count two, with the title running from Monday to getWeekDate(1). When today is Monday, the first count is 2 instead of 1, so the opening wait must branch on that. After picking "本周", pressing timeSelectLeftTv must land on the same three-student count and the same "上周" title. That pins the picker and the arrows to one definition of a week.